The screen tests for the inverter app do not yet cover two screens: the function-group picker opened from the older menu, and the charging-pile data screen. How each behaves is unrecorded, so a later change to either could alter it unnoticed. I want tests that record today's behavior. For the group picker, given the extras the older menu sends, the test should show what the user sees and that dismissing it closes the screen. For the charging-pile screen, it should show what happens on open and on two back presses, including release of the device service.

The existing tests in InverterScreensTest build a screen with Robolectric, let the looper settle with idle(), then check the dialog or the fake service. An earlier test already expects R.string.data_init_fail, taps okView and checks isFinishing, so I can follow that pattern. The older menu puts all of its extras under the empty key "": the item name, an int for the kind of list, the serial, the model, an empty string and a module id. Each putExtra on the same key overwrites the one before, so ChooseFunActivity probably ends up with only the last string, "M1", and no int for the kind of list. My reading is that it then refuses with data_init_fail. The test should build the intent with those same chained putExtra calls, so that the overwriting really happens.

ChargingpilesDataActivity needs no extras. On setup it should bind the device service and register a callback, so I assert that service.callback is not null. The register ranges it would ask for are named through a group name I cannot read from here. My expectation is that nothing gets queued, so I assert that service.activeList is empty and that screen.presenter.isShowing is still true, since the "querying" state never clears. I still need to confirm this against the activity itself.

For leaving the screen, I expect the first back press to only close the progress presenter. The second one should finish the activity. After that, service.callback should be null again, which shows the service was released. I call idle() between the two presses so the first one is fully handled before the second. The tests only record what the screens do today; they change neither screen. Only the two new imports are needed.